When a remote command's payload carries no playerUuid, the HTTP client marks it with a private all-zero UUID. Its comment calls this "no player", but the real meaning is that the action targets every online player. Such commands should use the sentinel the action model itself defines, so parsing and execution agree on what "no player" means.

Right now HttpCloudApi keeps its own private NIL_UUID, built as new UUID(0, 0). Command parsing uses it as the default player whenever the payload lacks a playerUuid key. The comment calls it "no player", yet the intended behaviour is to target all online players. Having the sentinel live only in this class is fragile: anything that consumes the resulting action has to know about a private constant in the HTTP layer. I'll default player to RemoteAction.ALL_ONLINE_PLAYERS, which probably already exists on RemoteAction since no other file changes. Then I'll drop the now-unused NIL_UUID and reword the comment so it says what the default means.

If RemoteAction.ALL_ONLINE_PLAYERS is also the nil UUID, the value does not change and only the meaning becomes explicit. I still need to check that, and whether anything elsewhere compares against new UUID(0, 0) directly. The explicit playerUuid branch stays as it is: non-string or blank values still throw invalid-playerUuid. A test should parse a command whose payload has no playerUuid and assert the player equals RemoteAction.ALL_ONLINE_PLAYERS. It should also confirm that a blank playerUuid is still rejected.